On the mileage update screen, entering a value that is too high and pressing save opens a bottom sheet warning about it. Opening the sheet takes the keyboard down, and that close is currently read as the user cancelling the input. As a result, confirming from the sheet does not report the entered value. Opening an error sheet should keep the typed reading so that confirming it still saves the value.

The screen tells a keyboard close that cancels the input apart from one that is expected. It does this with two flags. `closeKeyboard` sets `isKeyboardClosePending` and does not hide the keyboard itself. When the keyboard goes away, `isFocusClearPending` is set. If only the focus flag is set, `onCancelInput()` runs, and both flags are then cleared. Edit-mode changes call `closeKeyboard` first. The `LaunchedEffect(error)` for a `MileageUpdateBottomSheetError` calls `openBottomSheet(error)` directly. That sheet takes focus and the keyboard with it, so the close is probably taken as a cancel and the input is dropped before the sheet's button can report it.

The simplest fix is to reuse the existing mechanism and call `closeKeyboard()` right before `openBottomSheet(error)`. The close then counts as expected. I prefer this to adding a second flag, because the handler already resets both flags on each close. I will update the comments so they also mention opening a sheet. The test should show the keyboard through window insets and replace the text with a too-high value such as 900000. It should then save, wait until no text field is focused, and hide the keyboard. Finally it should press the sheet's button and check that the backend stores 900000.